SingerDetailFragment overrides and calls framework methods through single-letter names: `g`, `a`, `d`, `f().a`, `t()`, `o()`, `e()`, `i()`, `k()`, and `b` on the page listener. It is unclear which lifecycle callback or support-library call each one means. That makes the fragment hard to read, review and maintain, and it is not obvious that the overrides hook the intended callbacks. The fragment should use the standard Fragment, ActionBar and ViewPager API names throughout, with behaviour unchanged. The same cleanup applies to the sibling fragments.

Today the fragment does the right things under names that say nothing. `newInstance` stores the singer id with `g(bundle)`. `a(Bundle)` reads it back via `getArguments()`. `d(Bundle)` does the setup: toolbar with up navigation via `f().a(true)`, title via `a(R.string.singer_detail_title)`, and the retry listener. It then builds a `SingerPagerAdapter` from `t()` and `o()` and registers a page listener with `mViewPager.a(...)`, whose `b(int)` tracks screens through `SingerDetailFragment.this.e()`. `i()` unregisters the event bus and `k()` unbinds the views. The comments and log message already speak of onAttach and onPageSelected, so the intent is clear even where the names are not.

I'm mapping each call to its standard meaning from how it is used:
- `g` → `setArguments`
- `a(Bundle)` → `onCreate`
- `d(Bundle)` → `onActivityCreated`
- `a(int)` → `getString`
- `t()`/`o()` → `getChildFragmentManager()`/`getContext()`, which fits the adapter's constructor shape
- `a(listener)` → `addOnPageChangeListener`, with `b` → `onPageSelected`
- `i()` → `onStop`
- `k()` → `onDestroyView`, which is where an unbinder belongs

For `f()` and `e()` I use the host-oriented helpers `getHostActionBar()` and `getHostActivity()`, not raw framework calls. They go through the base fragment's toolbar handling, the same layer `setToolbar` belongs to. Whether BaseFragment already exposes them with those names needs a check.

Behaviour has to stay identical. The argument key `SINGER_DETAIL_SINGER_ID_KEY` and its null-arguments guard stay as they are. The screen name stays the simple class name plus "-" plus position, so the second tab is still `SingerDetailFragment-1`. The adapter is still wired before `setupWithViewPager` and `setAdapter`. Renaming an override is only safe if the new signature really overrides the supertype method. I'll keep `@Override` on every one so a wrong guess fails loudly instead of turning into a dead method that is never called. The bus is unregistered in `onStop`, while its doc comment says `onAttach` registers it. I keep that timing as it is here, but the pairing deserves its own review.

The same cleanup has to reach the other fragments:
- SearchResultFragment: imports, `@BindView` ids, lifecycle names and its pager adapter base class.
- AlbumDetailFragment: the LiveData `Observer`/`onChanged`, `onViewCreated`, `adapter.getData()`, and the adapter and `Subscribe` imports.
- MainFragment: `setArguments`, `getResources()`, `DialogFragment`.

Their comments that mention the old names should be updated too, so nothing refers to `a()` any more.

A test should pin down that `newInstance(id)` round-trips the id into the fragment's state after creation. It should also check that the toolbar title comes from the singer-detail string resource, and that selecting a page reports the `SingerDetailFragment-<position>` screen name. A lifecycle-driven test should confirm that destroying the view unbinds the views and that stopping unregisters the bus.